The rotated bubble popup does not build. Its edge-clamping logic runs when the popup would run past the left or right screen edge, or when the anchor point leaves the top or bottom of the window. In those four places it passes the popup's current integer offset to the step-computing helpers, which probably expect a floating-point distance. Kotlin rejects the call. It should compile again without changing how the popup is positioned, because nothing that depends on this popup can ship until it does.

In the edge-clamping method, each of the four screen-edge checks follows the same pattern. It first sets one offset from the overshoot and then derives the other. On the left and right edges it calls setOffsetX and then feeds getOffsetX() into computeClampedStep to get the Y offset. On the top and bottom it calls setOffsetY and then feeds getOffsetY() into computeStepForDistance to get the X offset. The getters live on the Java base class BubblePopupWindow and return int, so Kotlin sees an Int there. The helpers' last parameter is probably a Float, judging by how their other arguments and results are handled. Kotlin never widens Int to Float implicitly, so all four call sites fail to compile.

The smallest correct fix is to convert at the call site with toFloat(). I could change the helpers to accept an Int, or add Int overloads. But the helpers do real geometry with the anchor angle, and the rest of this method already works in floats: minStep, edgeLength / 2f, cornerRadius. A float parameter is the natural one, so I leave the helpers alone. The results are still truncated back with toInt() before they go into setOffsetX and setOffsetY, so the stored offsets keep their current integer behaviour. Converting a screen-sized Int to Float is exact, so the converted values match what a compiling version would have passed.

This method also leans on accessors that the base class needs to offer under the names used here: getGravity, getPopupWidth, getPopupHeight, getArrowOffset and setArrowOffset. Those are being provided in BubblePopupWindow alongside this change. I still need to check that gravity comparisons against Gravity.BOTTOM resolve to the position gravity there. The arrow-offset corrections inside the left and right branches already call toInt() on their results, so they need no change. I still have to confirm that nothing else in this file passes an Int where the helpers want a Float.

The first check is that the module compiles. Beyond that, a useful test places an anchor near each screen edge and checks the behaviour. The popup near the left edge should get a positive X offset and a Y offset derived from it through computeClampedStep. The right edge should get a negative X offset. At the top and bottom, the derived X offset should come from computeStepForDistance. In every case the resulting values should be whole-pixel truncations of the helper output.